In the add-waypoint mode, choosing "Use as position" only recentres the map on the picked point. The position marker stays where it was. The picked point should also become the shown position, with the marker drawn there, so the map and the marker agree.

Today `usePosition(lat, lon)` only calls `mapView.moveMap(lat, lon, 0f, 0f, true)`. The map centres on the picked coordinates, but nothing tells the overlay layer about them. The location overlay keeps whatever fix it last had, so "use position" centres the view without using the point as a position. The fix is to also feed the point to `overlayManager.updateLocation`. I'll build an `android.location.Location` with provider "map" and only latitude and longitude set, and pass null and false for the other two arguments. I'm inferring those mean "no extra data" and "don't recentre again", since `moveMap` already centres. The signature still needs a check to confirm that.

I'm reusing the normal location update path rather than setting the marker by hand. That way the marker draws the same way it does for a real fix. It does mean a later real GPS fix will probably replace this point, which seems acceptable. The synthetic Location has no accuracy or time set. I still need to check that `updateLocation` copes with those defaults.

The MapTools test should pin this down. After invoking "Use as position", the waypoint location overlay's location should equal the map centre's latitude and longitude within 1e-9. I'll also update the KDoc to say the picked point is now shown as the position.